In the 5x3 slot panel, several parameter and local names do not match what the values are. The constructor argument is called `currency`, yet it is passed up as the game code and used to build the skin path through `getCode()`. The `getEndingDuration` override names its arguments `winCredit`, `type`, `amount`, `ending` and `animation`, which hides what the quick-spin halving actually checks. The payout table keeps label style names in variables called `payoutText` and `rateValue`. Rename these to say what they hold, keeping behaviour exactly the same, so the panel is easier to read and maintain.

The constructor takes a string called `currency`, hands it to `super`, and then loads `getCode() + "/ui.json"`. That value is the game code, so I rename it `code`, which matches the sibling 3x3 panel I'm updating the same way. In `getEndingDuration` the override forwards five arguments to `SlotPanel` and divides by 2 only when quick spin is checked and neither of the last two booleans is set. With the names `ending` and `animation`, the condition reads as nonsense. I rename the parameters `winAmount`, `spinCount`, `chestCount`, `bigWin` and `jackpot`. The expression then says plainly that big wins and jackpots keep full duration and everything else is halved under quick spin.

I keep the argument order and the condition exactly as they are, because a rename that reorders anything could silently change timing. The new names are my reading of what the base class passes. I still need to confirm them against `SlotPanel.getEndingDuration` and its callers, so the override and the parent agree. Java doesn't bind parameter names across overrides, so nothing breaks at compile time either way. Subclasses of `SlotPanel5x3` that override this method probably deserve the same names for consistency.

In the payout builder, `payoutText` and `rateValue` hold skin style names, not text or values. They sit next to `rateText` and `countText`, which really are text, and that makes them easy to mix up. I rename them `countStyle` and `rateStyle` and pass them to the `Label` constructors in the same places. The jackpot branch's literal style is unchanged. There is no behaviour to test beyond a regression check: quick-spin ending durations still halve only for ordinary wins, and payout labels render with the same styles.